Several names in the rendering and segmentation code are misspelled or misleading. The config property is `outPutDir`, and there are locals such as `colorFoat` and `hierachy`, a builder called `toastBuilder`, and a listener parameter called `color` that actually carries a flag id. These make the code harder to read and search. The public property should be spelled `outputDir`, and its callers and tests should follow. Behaviour must not change.

`RenderConfig` exposes the directory as `outPutDir`. In this activity it is read when choosing between `MlSegmenter` and `SmartCropSegmenter` from the remote-config value and when building the extras for `BackgroundEditorActivity`, and it is named in the doc comment on `onActivityResult`. I'm renaming the getter to `outputDir`. I'm doing a plain rename rather than keeping a deprecated alias, because every caller belongs to the app. An alias would only keep the misspelling alive.

The compiler catches every stale reference in code, though not the one in the doc comment. That includes `BlurActivityTest`, which builds file paths from `config!!.outPutDir`, so it has to move in the same step. Any other subclass or caller of the config still needs a grep. In the same pass I'm making the `SegmentListener` parameter `flagId` so it matches this activity's override. Other implementers of that interface will probably need a look too.

The renames inside the segmenters are local, such as `colorFoat` to `score` and `hierachy` to `hierarchy`. I'm also replacing the literal grabCut mask values 0–3 with the `Imgproc` GC constants. That only holds as a no-op if those constants equal the literals they replace, and that is worth confirming.

The existing tests should pass unchanged apart from the property name. In particular, `BlurActivityTest` should still find its rendered files under the same directory. That shows the getter still returns the same `dir`.